In the SZ history view ("sz2/doc/<code>"), every snapshot entry shows the body of the latest cached snapshot for the code. Only the time is its own. When a code has several snapshots, older entries repeat the newest figures, such as total volume traded, so the history misleads. Each snapshot entry should show its own values. Status records, which carry no snapshot, may keep showing the latest one.

At present the history loop casts each entry to either a SnapTickEntity (an SZ status record such as 390013 or 390019, type 0) or a SnapShotEntity, called auc. It then calls getSnap(marketLevel, code), and that always goes through getSnapshotCache(code, market, level). So the snapshot the entry holds is thrown away, and every snapshot row gets the newest cached body. Only its OrigTime is cut to HH:mm:ss and used. The fix is to let getSnap build its answer from a given SnapShotEntity. I'll add an overload that takes one and falls back to the cache when it is null, and keep the two-argument form delegating with null so other callers see no change. Passing auc works for both kinds of entry. For a snapshot it is the entry itself. For a status record it is null, which keeps the old cache behaviour, since such a record has no snapshot of its own. getSnap already clones before it changes anything (cloneSnap), so handing it a history object probably does not alter that history entry, but I should check the rest of the method.

The test should feed two SZ snapshots with different totals, at 09:30:01 and 09:30:03. It should assert that the history now has 12 items and that each snapshot's totalVolumeTrade is its own. The message counts and total length in the total view go up to match.